The manual location screen, where the user picks their current position or a Places autocomplete result, depends on support classes with unclear names: `Activity2`, `ContextColors`, `ActivityPermissions` and `CheckDisplayNameRequestBuilderMarker`, imported from bare packages like `appcompat`, `content`, `app` and `graphics`. These do not match the standard AndroidX APIs the rest of the app is moving to, which makes the screen hard to read and probably keeps it from building cleanly. The activity should sit on the standard AndroidX base activity, permission helpers and vector drawable loader. Its location-picking behaviour should stay exactly as it is.

`ManualLocationActivity` extends `Activity2` and uses three more helpers. `CheckDisplayNameRequestBuilderMarker.create` loads the pin vector for the current-location button. `ContextColors.checkSelfPermission` checks ACCESS_COARSE_LOCATION when no `currentLatLng` is known yet. `ActivityPermissions.requestPermissions` asks for that permission with request code 1004. The activity also calls `setSupportActionBar(toolbar)`. These names say nothing about what they do, and the bare packages they come from do not look like real library packages. The same drawable type also appears elsewhere under both a `graphics` and a `drawables` package, so these imports probably do not resolve the same way everywhere.

The calls map one to one onto AndroidX: `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `VectorDrawableCompat.create`, with the same arguments. I considered keeping thin wrappers under clearer names, but that adds a layer with no logic in it. Using the library classes directly matches what sibling screens such as the login screen, the photo editing fragment and the profile fragment are switching to. `AppCompatActivity` still supplies `setSupportActionBar`, so the toolbar setup stays as it is. The flow is also unchanged: with a known location the activity closes with RESULT_OK, and otherwise, if ACCESS_COARSE_LOCATION is not granted, it requests the permission with code 1004 and shows a snack bar.

Edge cases: `VectorDrawableCompat.create` can return null, and that would pass silently as the start drawable, so it is worth checking that `vector_location` still loads. The permission result handler should still key on 1004. The project needs the androidx core, appcompat and vectordrawable dependencies, which other files already rely on. A test should cover three paths: with a cached LatLng, clicking the current-location button returns it under LATITUDE_LONGITUDE with RESULT_OK; with no LatLng and the permission denied, it requests ACCESS_COARSE_LOCATION with code 1004; and the button shows the pin drawable.